The screen for choosing how to verify a phone-number change does not show its list of verification channels correctly. Its binding still uses the app's own list helpers, which hand the recycler view an item binding typed as an ObservableList. It also uses a `vm` variable id, while the rest of the module's bindings now agree on `viewModel`. Because of this, the screen's view model is not set when layouts bind `viewModel`, and the channel rows are not built. The screen should show every channel, each rendered by its item layout and tappable, just like the other migrated change-phone screens.

Today the binding's setVariable accepts only BindingVariables.vm. When it stores the view model it sets dirty bit 0x4 and notifies on that same id. Anything that sets the `viewModel` id gets false back and nothing changes. In executeBindings, whenever a flag under 0xe is dirty, the item binding and the channel list go to RecyclerBindingAdapter.setItems. The item binding is typed ObservableList<Channel> and is converted through ListConverter.toList. That typing is wrong: the view model's item binding describes how to bind each row, not the items themselves. The conversion therefore cannot give the adapter a layout per channel.

The rest of the module has moved to me.tatarka's bindingcollectionadapter2. The new ItemChangePhoneVerifyTypeBinding expects the variables `item`, `viewModel` and `position`. In it, a click on the row calls vm.onChannelClick(v, channel). ActivityInputNewPhoneBinding also keys on BindingVariables.viewModel. So I keep this binding's structure and swap two things. First, the variable id, in both setVariable and notifyPropertyChanged. Second, the recycler call: the item-binding local becomes OnItemBind<Channel>, wrapped with BindingCollectionAdapters.toItemBinding and passed to BindingRecyclerViewAdapters.setAdapter. The other four arguments stay null, as they are now. I could also convert SelectVerifyTypeVM to hand out a ready ItemBinding, but wrapping the OnItemBind here keeps the view model untouched. That assumes its item-binding getter already returns an OnItemBind, which I still need to confirm.

The comment stays true: the item binding and the channel list are always rebound together, so changing only one still passes both to the adapter. Title text binding is unchanged. A null view model leaves both the item binding and the list null, and setAdapter has to tolerate that on the first pass. I should check that this is so.

Other things need a look too: the layout XML should declare `viewModel` rather than `vm`, and SelectVerifyTypeVM's item binding should put `viewModel` in as an extra so rows can route clicks. A test should do three things. It should set BindingVariables.viewModel and check that setVariable returns true, while `vm` no longer does. It should check that the recycler gets one row per channel. And it should check that tapping a row calls onChannelClick with that channel.